The tab pagers in the coupon-in-order screen and its sibling screens extend a one-letter support class, y, and override a method called a. Nobody can tell from that what they are or what they must supply. They should use the standard FragmentPagerAdapter contract, getItem, so the code reads clearly and matches the support library API.

CouponPagerAdapter currently imports android.support.v4.app.y, extends it, and overrides a(int position) to build the fragment for each tab. Only positions 0 and 1 produce a fragment; any other position gives null. Because getCount follows tabTitles, which holds two titles after one response, that null should not come up in practice. The adapter is a fragment pager, so I'll extend FragmentPagerAdapter and rename the override to getItem. The body stays as it is, since this is a naming fix and not a change in behaviour. Keeping the short alias is not worth it: it hides which contract is being met, and @Override would not catch a mismatch against the real API.

The same alias turns up in many other activities, including CouponCenterActivity, which also takes its FragmentManager as v. I'm switching all of them together so no import of y or v is left behind, and I'll need to search the project for any that remain. The check is that every screen still compiles, and that its tabs still show the right fragment at each position, with the number of tabs still taken from getCount.